The string-array condition evaluator, like the other filter evaluators, takes its attribute and filter values as an opaque JSON type with unclear names. It also reads them through a helper whose methods have unclear names, so nobody can tell what a call such as reading an array or a string actually does. I want the evaluators to accept and read the standard JSON elements from kotlinx.serialization, so the code is readable and independent of those helpers. Matching results must not change: case handling, match modes, the empty-array rule and every operator must behave exactly as they do now.

Today `StringArrayEvaluator.matches` receives `attributeValue` as an `n_2`, and every read goes through `o_2`. From how they are used, `o_2.e(...)` seems to yield the elements of an array and `o_2.g(...).e()` the text of a single primitive, though the names don't say so. Tracked values become `StringDataType` objects built with the `caseSensitive` flag. Filter text is passed through `SdkUtils.normalizeCase` with the same flag, and each operator compares case-adjusted strings. IN builds a normalized list from the filter's array.

The trouble is only readability and dependency. The logic is fine, but anyone reading it has to guess what `e` and `g` mean. kotlinx.serialization already offers `JsonElement` with the `jsonArray` and `jsonPrimitive` extension properties, and `content` gives a primitive's raw text. These map one-to-one onto the current calls. I could add a small local wrapper with clearer names. That would only add another layer over the library the JSON probably comes from, so I'd rather call the extensions directly at each spot.

This cannot be done in this file alone. `matches` overrides `ConditionMatcher`, so the interface signature has to move to `JsonElement` at the same moment. So do the sibling evaluators: the double, double-array and date evaluators use the same pattern. The date evaluator also gets its current time and time zone through unclear calls, and I'll move that onto `kotlinx.datetime`'s `Clock.System.now()` and `TimeZone.currentSystemDefault()`. `filter.value` must also be a `JsonElement` on `CampaignAttributeFilter`, and that still needs a look. So do the callers that build attribute values before dispatching to an evaluator.

Edge cases come from the library's semantics. `content` on a string primitive returns the unquoted text, which is what the comparisons need. On a number it returns the literal, so a numeric element in a string array becomes its text. `JsonNull` gives the text "null". `jsonArray` throws `IllegalArgumentException` when the element isn't an array, and `jsonPrimitive` does the same for objects and arrays. I don't know whether the old helpers threw the same exception type on malformed input. Any caller that catches specific exceptions around evaluation needs checking, so a bad filter doesn't go from a quiet false to a crash, or the reverse.

Nothing about the matching rules should move. The empty-array guard, the `forceAnyOf` / `matchMode` defaulting to `ANY_OF`, and `ignoreCase` staying false because both sides are already case-adjusted all stay as they are. Only the reads change.

Tests should cover each operator (equality, CONTAINS, STARTS_WITH, ENDS_WITH, IN) under both `ANY_OF` and `ALL_OF`, with `caseSensitive` true and false and mixed-case input. They should confirm that an empty array returns false even under `ALL_OF`, and that a string element compares without surrounding quotes. For IN the filter should be a real JSON array. I'd add a few equivalent cases for the double evaluators, including BETWEEN's upper/lower argument order and exact equality in IN. For the date evaluator, I'd pin TODAY against the current local date.